The user-snippet view model, along with other UI classes in the com.zomato.ui.android module, looks up its dimensions, strings, colors and drawables through the AppResources indirection (AppResources.Dimens, .Strings, .ColorResources, .Drawables). We want these classes to use the module's standard generated R class directly (R.dimen, R.string, R.color, R.drawable) so that resource references follow normal Android conventions, tooling can track them, and the indirection layer can stop being a dependency. Behavior must not change. Every padding, label, badge color, ripple and avatar placeholder must resolve to the same resource as before.

Right now UserSnippetViewModel imports com.zomato.ui.android.AppResources and calls through it everywhere it touches a resource. The sidePadding and padding field initializers read AppResources.Dimens.nitro_side_padding and nitro_padding_8. updateFollowersText picks between AppResources.Strings.blogs_followers_string and reviews_followers_string, depending on whether blogs is greater than reviews. getVerifiedIcon, getVerifiedColor, getRippleDrawable and getAvatarPlaceholderId go through the Strings, ColorResources and Drawables groups in the same way. The logic is fine. What needs to go is the extra naming layer between the code and the generated resource IDs.

The fix is a mechanical swap. The import becomes com.zomato.ui.android.R, and each AppResources group maps to its R counterpart: Dimens to dimen, Strings to string, ColorResources to color, Drawables to drawable. I keep every resource name as it is. I could instead turn the AppResources members into aliases of R and leave the call sites alone, but that keeps the indirection this work is meant to remove. Referencing R directly also lets lint and unused-resource checks see the usages. I won't touch the ResourceUtils helpers (getDimensionOffset, getFormattedString, getString3, getColor2, getDrawable2), since they take plain resource IDs either way.

The main risk is that a name exists under AppResources but not in R, or maps to a different resource. That would show up as a compile error rather than a silent change, which is acceptable. Still, I probably need to check that each name I use, such as color_light_gold, color_zomato_verified_blue, universal_ripple_effect and zavatar, really is defined in this module's resources and not pulled in from somewhere unexpected. getAvatarPlaceholderId returns a raw ID, so whatever consumes it, probably a binding adapter, keeps receiving an int. The celebrity-over-verified color priority and the null ripple drawable when rippleEnabled is false both stay exactly as they are.

The same migration has to happen in the sibling classes that use AppResources, so the module ends up consistent. These include UserSnippetData, which shares the same padding fields and followers-text logic and also sets the follow label, plus TableCellViewModel and BaseTimeLineItem. Other files in the module probably need the same treatment. Once nothing references AppResources any more, whether to delete it still needs a look.

For tests, a small unit or instrumentation check would pin the behavior down. It should confirm that updateFollowersText picks the blogs string only when blogs is greater than reviews, including the equal case, which uses the reviews string. It should also confirm that getVerifiedColor returns the gold color when celebrity is set, that getRippleDrawable returns null when ripple is disabled, and that getAvatarPlaceholderId equals R.drawable.zavatar.